The profile screen no longer lines up with the rest of the app. It still uses the old names for the data manager's package, the favourites loading state, the device-fingerprint request and its callbacks, the favourite card's refresh call, the confirmation dialog helper and the step before opening an external link. Its debug logging goes through a helper with an unclear name that the other screens are dropping. Bring the profile screen onto the current names and the same logging the other screens use, so it builds again. Behaviour must not change: saving, listing and deleting cards, favourites, the profile link and logout.

Right now ProfileActivity imports DataManager from com.milalor.tigoshop.data.repository. It builds the favourites placeholder with FavoriteModel.Status.LOADING and collects the device fingerprint through DeviceFingerprint.getInstance().collect, overriding onSuccess and onFailure. It refreshes the favourite card with setData, asks for delete and logout confirmation through DialogUtils.showConfirmDialog, and calls prepareExternalNavigation before opening the profile URL. Its two log lines go through f.a.a_2.b, a call whose name is unclear and says nothing about what it does.

The shared pieces this screen depends on are moving to new names in the same change. DataManager now lives under data.source, and SubscriptionActivity already gets it from there instead of the old Repository. The confirmation helper is now showConfirmationDialog, and the plain message dialogs become showMessageDialog. HomeActivity now calls prepareForExternalNavigation before opening an external link, and NetworkErrorActivity and HomeActivity log through Timber. If ProfileActivity keeps the old names it stops compiling, so this is mostly renaming call sites to match. I am not adding behaviour.

I will keep every call site's arguments and control flow as they are, and change only what each thing is called. The fingerprint callback becomes requestFingerprint with onFingerprint and onNoFingerprint. The no-fingerprint branch must still call saveFingerprint((String) null), with the explicit cast kept so the overload stays clear, because a failed fingerprint collection is still supposed to save the card. FavoriteModel.FavoriteState.LOADING replaces Status.LOADING in the AppConfig.isFavoritesEnabled() branch. In showFavorites, favoriteCard.update replaces setData, followed as before by adapter.updateItem and handleFavoriteDeepLink. I also considered keeping old-named wrappers so the screen would not need touching, but the other screens are already calling the new names directly, so wrappers would only leave two names for each thing.

For logging I switch both messages to Timber.d, the same level the other screens use for informational logs, and import timber.log.Timber. I keep the message text word for word, including the failure branch's "Saving credit card device fingerprint", so nothing reading the logs sees a difference from this change.

Some things I still need to check. I must confirm that FingerprintCallback still takes the activity in its constructor, since the anonymous subclass passes this. I need to check that ProfileFavoriteCardLvi.update behaves like setData did, so the card shows the new model before adapter.updateItem runs. I should make sure showConfirmationDialog accepts the same parameter list: context, optional title, message, confirm label, confirm colour, cancel label, cancelable flag and the actions. openProfileLink still calls openUri and AnalyticsTracker.trackLinkOpened after the preparation step, and that order should stay.

A test should pin down the fingerprint paths. onFingerprint should save the returned fingerprint, and onNoFingerprint should still save the card with a null fingerprint. With favourites enabled, the initial card should be in the loading state. showFavorites should update the card, refresh the adapter item and run the favourites deep-link handling. Deleting a card and logging out should both show a confirmation dialog, and opening the profile link should still prepare navigation, open the configured URL and record the analytics event.